The paging sources for profile projects, follow lists and reviews emit untyped items (`Any`). Every consumer then has to cast each item itself, and the compiler cannot catch a mismatch. Each source should declare the concrete element type it actually produces.

ProfileProjectPagingSource extends PagingSource<Int, Any>. Its getRefreshKey returns null, and its load picks getProjectsWithKind when kind is 1 and getProjects for any other value. The items are really project contents elements. Typing them as Any pushes a cast onto whoever collects the PagingData, and a wrong cast only fails at runtime. I'll use ProjectContentsElement as the value type in the class signature, getRefreshKey and load. I won't add a cast at the point of use, because that only hides the problem. The refresh behaviour stays as it is, still null.

The same change goes into the follow sources (UserItem) and MyReviewCanWritePagingSource (BackingElement). While doing that, FollowPagingSource's unclear `s_2` type and its `i(...)` call become MutableLiveData and postValue. Probably the Pager, ViewModel and adapter declarations downstream also need the new type. The most useful check is that the project still compiles and that the adapters bind the typed items without casting.